The geocoding calls in LocationApi always go to a fixed host, so tests and local runs cannot send them to a mock or staging server. The host should be overridable at startup through a system property, keeping today's default when the property is unset.

Both `findCoordinatesByAddress` and `findLocationByCoordinates` take an `@Url` parameter whose default is a full literal geocode URL. Because that default is hard-coded, any caller relying on it always reaches the public geocoding service, and nothing short of passing an explicit URL at every call site changes that. I could thread a URL through every caller instead, but the default parameter is already the natural seam. So I'll read the host once from a file-level value, taking the `fieldpulse.server` system property with the current host as the fallback, and build the default from it while leaving the `/maps/api/geocode/json` path unchanged.

One edge case is that the property is read once, when the file-level value is first initialized, so a test has to set it before touching this interface. A trailing slash in the property would produce a double slash. Other places that build URLs from the same host probably need the same treatment and still need a look. A test should check that the default URL follows the property when it is set and stays at today's host when it is not.